The download code in DownloadFragment probably fails to compile, or reads confusingly, because the name `fileName` is declared as a local more than once in the download routine. The app should build again, and both download paths should keep deriving the saved file's name from the last segment of the URL.

Both download paths copy `sUrl[0]` into a local `String fileName` only to split it on "/" and take the last element. One path uses that element as `filePath` for the download request. The other appends it to the external storage path under "/Download/". These two declarations probably sit in overlapping scopes of the same method, or hide a field that is also called `fileName`. Either way the compiler rejects a redeclared local, or a reader cannot tell which `fileName` is meant. The local carries no value beyond `sUrl[0]`.

I could rename one of the locals. Splitting `sUrl[0]` directly is simpler, though, and removes the name from both places. Behaviour stays the same: `bits[bits.length - 1]` still gives the last path segment, and a URL ending in "/" still needs the same care it needed before. If a field named `fileName` exists, I still need to check whether it is meant to hold this value. A test should check that both paths still produce the last URL segment as the file name.